On the forgot-password screen, if the user sends a reset request and switches away before the service answers, the reply is lost. Coming back leaves the progress dialog spinning, with no success or failure message. A reply that arrives while the screen is paused should be delivered once the user returns.

FotoMudikLupaPass registers with EventBus in onResume with a guard against double registration, and drops out while paused. Any MsgFotoServAkt posted during that time never reaches onEvent. The service will start posting the reply sticky, which keeps it on the bus. The plan is to register with registerSticky, so onResume delivers the kept reply. The other forms, FotoMudikDaftar and FotoMudikMasuk, get the same treatment. I could buffer the reply in the service or keep the subscription alive while paused, but onEvent touches dialogs that should only be shown in the foreground.

A sticky event persists until it is cleared, which brings two edge cases. First, onEvent must call removeStickyEvent so the same reply is not handled again on the next resume. Second, a kept reply from another screen, or from before this screen sent anything, would reach onEvent while dialogprogress is still null. The existing comment already assumes a request was sent first. So I return early when the dialog is null, after removing the event. A test should pause the screen, post the reply, resume, and check the dialog is dismissed and the message shown exactly once. It should also check that a stale sticky reply on a fresh screen does nothing.